The debug helper that shows shared preferences is named `showShardPreferences`, a misspelling that makes it awkward to find and call. It should be named correctly as `showSharedPreferences`. While in this code, drop a redundant cast in the bitmap scaling in ContentActivity so the code reads cleanly.

Right now the `show_shared_preferences` menu item calls `TestManager.showShardPreferences(this)`. The method name is simply a typo for "Shared". Since this is a static method on `TestManager`, I rename it there and update the call site in ContentActivity's menu handler in the same change so that everything still compiles. Other callers of the old name, if there are any, still need a search across the project. No behaviour changes. The method still takes the activity and does its work the same way.

In the bitmap code, `heightBasedOnScreenWidth` is computed as `(int)(bmp.getHeight() * screenWidth / bmp.getWidth())`. Every operand is an int, so the whole expression is already integer arithmetic and the cast does nothing. The existing comment about integer arithmetic still holds. Removing the cast leaves the result identical, so there is no new edge case. A compile check is enough here, plus a quick run of the debug menu item to confirm it still shows the preferences.